The achievement screens' request callbacks are hooked into the wrong kind of listener. The EOC point list and the monthly safe-summary detail use mismatched callback types and registration slots. Each callback should receive the response it is written to handle, so loaded points and driving reports reach their screens.

Today EocPointListLoadCallback implements ResponseCallback, and ActivityEocPointList registers it on LatestPointDailyRequest through setListResultListener. I want it to implement ResultCallback and be registered through setResultListener instead. The safe-summary pair is crossed in a similar way. SafeSummaryCallback implements ResultCallback and sits on setListener. SafeSummaryDataCallback, whose comment says it pushes the driving report into every attached fragment, implements ResponseCallback and sits on setParsedListener. I want to swap their interfaces and swap which slot each one is registered on, so each interface lines up with the listener it is passed to.

I am keeping the callback bodies and only changing what they implement and where they are registered. That is less invasive than rewriting the handling logic. I still need to check that each body's method signatures fit the interface it moves to, and that nothing else constructs these callbacks against the old types. A test should confirm that a completed daily-points request updates ActivityEocPointList. It should also confirm that a monthly summary response updates fragments attached before the response arrived.